The view binding classes, such as the one for filter_controller_highlight, look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup, so that the generated-style bindings behave like ordinary ones and stop depending on a custom utility.

Right now FilterControllerHighlightBinding fetches the black and white seek bars with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The root itself, duoToneBox, is a direct cast of rootView and needs no lookup. The same pattern runs through the other bindings: scaling, duotone, editor filter item, folder add item and the rest. androidx.viewbinding.ViewBindings exposes the same findChildViewById(View, int) shape, so the swap is a one-for-one replacement of the import and the call sites. The null checks and the id bookkeeping for the missing-view error stay as they are.

I'm not rewriting these into findViewById calls, because keeping the ViewBindings form matches what the viewbinding library expects and keeps the diff minimal. Every binding that imports views.ViewFinder has to move together. Whether ViewFinder then has any callers left, and whether the viewbinding dependency is declared, still needs a check. A test should confirm that binding an inflated layout still populates black and white, and that a missing id still reports that id.